MainActivity doesn't build against the project's real libraries, and several of its hooks do nothing. Order-status broadcasts and new-token broadcasts are received and ignored. A change in login state is only logged. The FCM token is stored locally but never sent to the backend. The toolbar setup calls members whose meaning is unclear. The activity should compile against the actual AndroidX, Navigation and view-model APIs, and each of these hooks should do its job. Once that works, a fresh install should launch, show the splash screen and move on to onboarding.

Right now MainActivity mixes working logic with calls that don't resolve. `logException` is imported from a bare `logging` package. `setupToolbar` calls `supportActionBar?.n()` and `m(false)` and checks destinations against `s2.g_2`, and all three names are unclear. Both `firebaseNotificationOrderUpdateDataReceiver` and `newTokenMessageReceiver` have empty `onReceive` bodies. The logged-in flow collector only writes a log line. `logRegToken` just calls `setFcmToken` on the preference store. `checkNetworkConnection` flips the visibility of a `noNetwork` view through a nullable binding.

The root cause is that the activity is written against APIs the rest of the project doesn't expose. Several view-model members are called as functions or setters: `isSavedAddress()`, `setCartId`, `setOutletId`, `setPaymentData`, `getDefaultAddressId()` and `outletChangedAddressIdRefresh`. They should be plain properties, and the cart refresh should go through `refreshCart(refreshCartRequest = ...)`. The composables `ViewCartContent` and `TrackOrderContent` don't match what the package provides. `connectedToNetworkAsFlow` is read as a property where the store exposes `getConnectedToNetworkAsFlow()`. I'll switch `logException` to `com.briberel.android.utils`, and I'll express the toolbar setup with the real calls: `hide()`, `setDisplayShowTitleEnabled(false)` and `FragmentNavigator.Destination`.

For the empty hooks I could inline all the logic in MainActivity. The class is already long, though, so I'd rather hand each concern to a small helper in the same package that takes the activity. The order-update receiver, the new-token receiver, the logout collector, the token upload, the network collector and the first-draw callback each get one. The helpers need to reach `cartViewModel`, `homeViewModel` and `loginViewModel`, so I'll drop `private` from those three. The activity wrappers stay as they are, and each one delegates in a single line. The cart button content moves to `MainActivityCartCountContent`, and the track-order banner to its own callable.

There are some edge cases. The cart content has to accept `Resource<CartResponse?>`, so `totalUnits` and `deliveryChargesInfo` are read with safe calls. Alerts arrive as `List<CartLineAlerts?>?`, so I filter out nulls and fall back to an empty list. Price and saved amounts become nullable strings for `ViewCartButton`, which now uses `totalCount`, `onButtonClick`, `amtSaved` and `cartAlert`. After the change the token upload should run only when a session token is present. It still runs in `lifecycleScope`, so it is dropped if the activity is destroyed first, and I'll update the doc comment to say so. In `checkNetworkConnection`, a lost connection should open the maintenance screen instead of toggling a banner. Collection still isn't lifecycle-paused, and the doc comment needs to reflect that too.

Other files have to move in step. `MyFirebaseMessagingService` needs real AndroidX and CleverTap imports. It hands messages to `CTFcmMessageHandler` and sends the `com.briberel.android.order.status.updated` broadcast with `order_status_data`, which the order-update receiver consumes. `BaseFragment` needs the same import cleanup, the utils `logException`, and the receiver-style `setToolBar(toolbar)` / `toolBar()`. The helper classes still need to be written, and I need to check that each view model really exposes the property form I'm switching to.

A test should pin down the startup path end to end. Using `createAndroidComposeRule<MainActivity>` behind a backend rule, it should check that the application is a `KPNApplication`. It should check that the nav host from `nav_home_host_fragment` starts on `splashFragment` and then reaches `onboardingFragment`. Finally it should wait for onboarding text served by the backend, such as "Groceries delivered in 30 minutes". That proves the activity builds and inflates, and that navigation and server-driven content work together.